The bank delete popup, like several other popups in the app, is built on a home-grown popup wrapper instead of the QMUI popup component the app already uses. We want it to build and show through QMUI's popup so every popup behaves and animates the same way.

Right now BankDelPopup.show gets its popup from PopupFactory.create(context). It sets a QMUIFrameLayout as the content with setContentView, hooks setOnDismissListener to onDismiss(), and turns focus off. It then calls setGravity(Gravity.LEFT) and shows the popup anchored to the given view. I am moving the sibling popups to QMUIPopups.popup, and this file should follow the same pattern so the old wrapper can eventually go. The matching QMUI builder calls are view(...), onDismiss { ... } and animStyle(3). setGravity(Gravity.LEFT) becomes animStyle(3), the same substitution as in the other popups. setFocusable(false) stays as it is, so I should confirm that QMUIPopup still exposes it.

Swapping the import and replacing PopupFactory.create(context) with QMUIPopups.popup(context) are the only other edits here. The Gravity import is probably now unused and can be dropped. A check should confirm three things: the popup still anchors to the passed view, dismissing it still runs onDismiss, and the entry animation matches the other migrated popups.